The app key sent with every API request is fixed to "10003" in both the base activity and the base fragment. Different builds or flavors need to send their own app key, so the value should come from the build configuration instead of being written into code.

Right now BaseActivity.onBeforeSetContentLayout and BaseFragment.onBeforeInflaterView both configure httpUtil with the API version and private URL from AppContext, plus a literal app key of "10003". Because the key lives in two Java files as a string, any build that needs a different key means editing source. That does not scale once the key varies per flavor or build type. I want the key read from the generated BuildConfig of com.tortenix.family. The build script then decides the value, and both base classes import BuildConfig and pass BuildConfig.APP_KEY to setAppKey.

I could store it in AppContext like api_version, but that is a runtime setting. The key belongs to the build. The Gradle config still needs a look: it must define APP_KEY as a String buildConfigField, probably with "10003" as the default so current builds behave the same. A check should confirm requests carry the configured key.